When a tag is taken out in the tag picker, its tab disappears, but the tab that moves into its place can still show the removed tag's stories instead of its own. For example, with both 電影 and 科技 chosen and the earlier of the two already opened, removing that earlier one leaves the other tab listing the wrong news. Each tab should always list the stories for its own tag after the picker changes the set of tabs. Otherwise users see news that no longer matches any tab they chose.

The pager's adapter, NewsStateAdapter, is a FragmentStateAdapter that overrides getItemCount and createFragment but not getItemId or containsItem. So a page's identity is its position. When a menu before another one goes away, the later menu slides into the freed position. The pager sees an item id it already has and keeps the existing fragment, which was built for the removed menu. That is why the tab after the removed one keeps the old tag's stories.

I want a page's id to follow its menu rather than its slot. I'll derive getItemId from the menu's id and title, the same fields AppMenu.equals uses, hashed to a long. containsItem then has to agree with it by checking whether any current position maps to that id, so the pager can drop fragments for menus that are gone. A menu that stays keeps its fragment even if menus before it come or go, and a newly added menu gets a fresh one. I'd rather not force a full reset of every fragment on each update, because that would throw away the state of pages that didn't change. A hash can in principle collide, but with a handful of tag titles that risk is negligible. In NewsPagerFragment.setData the adapter call becomes setData, and the comment about the posted selection changes to match. I still need to check that setData replaces dataList and notifies the pager.

The test should go through the real flow. It picks both 電影 and 科技 through the + picker and finds which tab comes first. It opens that tab so a fragment exists at that position, then unchecks it in the picker and saves. It then checks that the tab is gone and that the remaining tab lists its own story, 本地電影節揭幕 or 新款手機發布會重點. Picker taps toggle the tag, and a tag may sit below the visible part of the grid, so the helper scrolls and retries once if the first tap can't find the row.